The draft content manager no longer builds against the current core and resolver APIs. The core configuration holder type has been renamed, its configuration is now exposed under a different property name, and lookups are resolved through a different call. The manager needs to compile again with passcode set, clear and lookup behaving exactly as before, so draft content keeps working for users.

Right now `ConcreteDraftContentManager` imports `CoreRecipe` and reads `configurationState.configuration.value?.ota`. It gets its worker and its `ProjectLocalStorage` by calling `withParams()` on the lookups. All three no longer match what the core and resolver libraries expose. The class `CoreConfigurationHolder` replaces `CoreRecipe`, `config` replaces `configuration`, and `resolve()` replaces `withParams()`. I import the new type under the alias `CoreRecipe`. That keeps the constructor's parameter type and the `get<CoreRecipe>()` call in the provider as they are, and avoids a rename that would spread across every consumer. The provider file also needs its content source built through `TimeoutApiFactory<ContentSource>` from `app.retrofit` instead of `ContentSourceFactory`.

The logic must not move. `setPasscode` still returns early when either the configuration or the OTA id is null. Registration still runs before the passcode is stored, so a throwing `register` leaves nothing stored and saves no entry. `clearPasscode` still writes null and saves a `PasscodeEntry(false, …)`. `localStorage` is still looked up on every access. Tests should pin down four things: no register call and no save when the config is null; no stored passcode when `register` throws; the stored value and the saved entry on success; and the null value plus the false entry on clear.